When a hirer chat row is bound, the process-wide default time zone is switched to Australia/Melbourne and never switched back. Every date parse or format done afterwards, including in unrelated rows and screens, then silently uses Melbourne time. Melbourne should apply only while this row's own dates are handled, and the app's previous zone should come back afterwards.

In the bind method of HirerChatMessageHolder, I call TimeZone.setDefault with Australia/Melbourne before parsing the event end date and time with Util.convertStringDateToMilliSeconds. That zone is then still in effect while the sender and receiver time stamps are formatted through Util.getChatTimeFormate. The existing comment already admits the cost: the default zone belongs to the whole process, so the change leaks into everything that parses or formats a date later. The fix is to save TimeZone.getDefault() before switching and to restore it once the receiver time stamp is set, before the avatar logic. I'd rather pass an explicit zone to each parse and format call, but those Util helpers probably rely on the default zone, and changing them would touch other callers.

One edge case: if anything between the save and the restore throws, the restore is skipped. A try/finally would cover that, and I should weigh it. The Calendar instance is created before the switch, but it only feeds getTimeInMillis, which does not depend on the zone. A test should bind a row and then check that TimeZone.getDefault() equals the zone it had before the bind, and that the formatted times still match Melbourne.